The verse space upgrade screen has no proper success or failure result view. Its success branch points at a state name and a view that are not in place, so the screen breaks. When an upgrade finishes, users should see a clear "completed" message. When it fails, they should see the specific reason if one is known, or a general upgrade message otherwise.

Today the `when` over the upgrade state in `VerseSpaceUpgradeScreen` has a branch for `UpgradeState.UpgradeSucceeded` that calls `UpgradeSucceededVerseSpaceContent()`. The state is probably now named `UpgradeDone`, and that composable does not exist in this file, so the branch no longer resolves. I'll point the branch at `UpgradeState.UpgradeDone`. I'll also define `UpgradeSucceededVerseSpaceContent` as a centred `Text` that shows `verse_space_data_upgrade_content_completed`, with the same padding, primary colour and 18sp size as the other states.

For failure, `UpgradeFailed` keeps `spaceGuid` for retries and gains an optional `tips` that defaults to null, so existing call sites still compile. I'll add `FailedToUpgradeVerseSpaceContent(tips: String?)`, which shows the tips when they are present and otherwise falls back to `verse_space_data_upgrade_title`. Whether the failed branch actually passes `tips` into this composable still needs a look. A test should check that the fallback string appears for null tips, that a supplied tip appears when set, and that the completed text shows for `UpgradeDone`.